The signing-doctor qualification screen loads its picture through a class named g_2, with unclear chained calls (a, h, a) that nobody can read or check against the image-loading library's documented API. The same pattern appears wherever the app loads images. I want this screen to use the library's normal, readable calls so the image code can be understood and maintained, with unchanged behaviour.

Right now the activity imports com.bumptech.glide.g_2 and loads images in three places: in initData, when imagePath is neither null nor empty; after a camera capture, where it loads photoPath once compression into imageFile succeeds; and after a gallery pick, where it loads the compressed file's absolute path. Each call is g_2.a(this).a(path).h().a(picView). Because the names are unclear, I read the chain by position: a context entry point, a source to load, a no-animation option, then the target view. That maps to Glide.with(this).load(path).dontAnimate().into(picView). I use the public Glide entry point rather than keeping g_2 or wrapping it in a helper. A wrapper would still hide which option h stands for. The direct calls say what they do.

I keep the guards exactly as they are. The null and empty check in initData still skips the load. The compression failure branches still show the "图片选择失败" toast. The camera branch still loads photoPath, not the compressed file, and I leave that as it is. The other g_2 call sites in the project follow the same pattern and probably need the same mapping. Where a call chain has extra steps after h, the first and second of its .b(...) and .a(...) steps become placeholder and error. A test should confirm that picView receives the chosen image in each branch and that no load happens for an empty path.